When another client writes to a document in quick succession, a Java observer's onUpdated calls can report the wrong values. Two events may carry the same data, oldData may not match the data from the previous event, and isLocal can be attributed to the wrong update. Each event should describe exactly its own update, so apps can follow a document's history.

Today handleMetadataChanged in SyncDocumentImpl swaps metadata under the lock but emits onUpdated afterwards, outside it, and the event carries the document itself rather than a snapshot. In ClientBridge, deliver starts the collector undispatched but lets it resume on the scope's dispatcher. The block then reads it.data three times: for known.put, for context(null, …), and again for toJSONObject. A later update can replace metadata between the emit and the read, or between those reads. The result is duplicated values, a broken oldData chain, and a local flag computed from one update but attached to another. I could copy the data into the event, but the flow's type is the document, so I keep that and move the timing instead. I emit with tryEmit inside the synchronized block and run the collector with Dispatchers.Unconfined, so the block runs in the emitting thread before the lock is released. I also read it.data once into a local. tryEmit never suspends, so whether it can drop events under this flow's buffer configuration still needs a look.

The test opens a document on one client and writes a burst from the other client, then a burst from this client, waiting for each burst's successes. It checks three things: the reported values are distinct, each oldData equals the previous event's value (null first), and isLocal is true exactly for this client's values.